The Robolectric tests borrow shared setup helpers from MainNavigationTest: pointing the app at a modified sample database and tapping a navigation item. Other tests also hand-roll temp-file writes. These helpers should live in one shared support place so every test uses the same one.

Right now DrawerLinksTest calls MainNavigationTest.useDatabase and MainNavigationTest.tap, and it has an @After that calls MainNavigationTest.useSample to put the ethiopiantv.db property back. The comment on MainNavigationTest.useDatabase says TestSupport.useDatabase's temp-file prefix is too short for File.createTempFile. So that is probably why the copy exists. ContactTest and SleepTimerTest each write their own temp file by hand. I'll make TestSupport's useDatabase and tap the single implementations and delete the copies from MainNavigationTest.

Dropping the @After reset in DrawerLinksTest assumes later tests don't inherit the modified database. I need to check that TestSupport.resetStatics, which every setUp calls, restores the sample path, or that TestSupport.useDatabase handles it. The prefix fix also has to land in TestSupport, since createTempFile rejects prefixes shorter than three characters. I'll run the whole suite in one JVM. That checks that the drawer link tests still get the rewritten store link, and that following tests see the sample data again.